When more than one question-list screen is active, they interfere. The subject category each list filters by is shared across all of them, so setting it on one list changes which questions another list loads. Each list should load only its own category.

Right now `category` in QueListFragment is a static field. Every fragment instance therefore reads and writes the same value. The loader's `requestQuizzes` builds its request from `QueListFragment.category` plus the passed argument. If several lists exist at once, for example one per subject tab, whichever fragment set the category last decides what all of them fetch. The other lists then show the wrong questions when they load or page.

The fix is to make `category` an instance field and have the inner loader read it through `QueListFragment.this.category`, the same way it already reads `type`. I could have kept it static and passed the category in as an argument each time. But the inner class already depends on the enclosing instance, so per-instance state is the natural choice. I still need to check wherever `category` is assigned, probably in a factory or in `onCreate`, so that it sets the instance's own field. A test should create two fragments with different categories and check that each one's request uses its own category.